The list framework's context API has moved on. The fragment now shares the presenter and the exposure reporter through `adapter.putExtra`, and the loaders receive an `ExtraSource`. The game feed loader still reads its context through the old `getContextData` accessor, so it no longer matches the updated framework.

The game feed loader should read the same values from the loader context the way the other moment loaders now do:

- presenter
- "moment_key_report"
- "feedOrder"
- "isTagFeed"
- "gameId"
- "tagid"

Its request selection, paging and exposure reporting must stay as they are. Game feeds should keep loading and reporting correctly after the framework update.

Right now `GameFeedLoader.load` pulls everything it needs through `ctx.getContextData<T>(key)`:

- the `OwnerMomentListPresenter` under `ContextKeys.PRESENTER`
- the `ExposeReporter` under "moment_key_report"
- the optional `feedOrder`
- the "isTagFeed" flag
- "gameId" and "tagid"

From those it decides the request path. A true "isTagFeed" sends a `GameFeedTagParam`. Otherwise `feedOrder` picks between `GameFeedParam`, for GENERAL or TIME, and `GameEliteFeedParam`, for ELITE. On refresh it also traces an event, reports list exposure and flushes it.

The framework now exposes these values through `getExtra2` on `ExtraSource`. The fragment side registers the presenter with `adapter.putExtra(ContextKeys.PRESENTER, ...)` instead of `insertObject`. `FeedDataLoader`, `OwnerMomentProvider` and `FollowMomentLoader` are moving to `getExtra2` in the same sweep, so this loader is simply one of the callers that has to follow.

I'm doing this as a straight accessor swap at each read site rather than adding a `getContextData` compatibility wrapper. A wrapper would keep two names for the same lookup alive and hide which loaders have actually migrated. The sibling loaders are being converted directly, so doing the same here keeps them consistent.

I keep the typed calls the way this file already uses them: `getExtra2<OwnerMomentListPresenter>`, `getExtra2<ExposeReporter>`, `getExtra2<String>` and `getExtra2<Boolean>`. The "feedOrder" read takes an explicit `<Any?>` type argument while the local stays declared as `Int?`. I still need to check that against the accessor's signature so the assignment really type-checks.

The edge cases have to survive unchanged:

- **Missing "isTagFeed":** it must still yield false, so the null check and the fallback branch stay.
- **Null `feedOrder` on refresh:** it still throws at the `!!` passed to `reportListShow`. That is the existing documented contract, and I'm not touching it.
- **Paging:** the start position still comes from `obj` only when it is a `Long` and this is not a refresh.
- **"gameId" for the trace property:** it is read as `Any?` and stringified, while the request params read it as `String`. `FeedDataLoader` casts the same key to `Long`. The stored type probably differs per screen, and this change should not alter how each site interprets it.

Beyond this file, whatever populates "feedOrder", "isTagFeed", "gameId" and "tagid" for game feeds probably needs a look. Those values must go into the same extras store that `getExtra2` reads; otherwise every lookup silently returns null and the tag path is never taken.

A test should build a context with those extras set and confirm the following:

- the loader finds the presenter and reporter;
- "isTagFeed" true leads to the tag request and absent leads to the ordered request;
- ELITE selects the elite service while GENERAL and TIME select the regular feed;
- a refresh with a given `feedOrder` reports exposure with that order and the game id.